The spinner's draw code reads several animated state values as floats: rotation, the end value, the start state's value, and a base angle. Each read goes through a shared Number-to-float helper whose name is an unreadable run of symbols. The same helper is used in the progress clamp and the value mapper. Anyone maintaining the sweep and angle math has to stop and work out what that call does. The helper should have a plain name that says it turns a Number into a float, at every call site. Drawing behaviour must stay exactly the same.

Right now the lambda reads five float inputs, each by casting the result of ObjectHelpers.getValue on some state to Number and passing it to `_u6dfu6e7u6e1u6e1u6e7._۟ۧۧۦۥ`. Those inputs are rotation, endValue, baseAngle, startValue, and the start state's value inside the sweep expression. The sweep is built as endValue + 23.0F minus the start value minus 23.0F. The comment already notes that the two 23s cancel. The arithmetic is fine. The problem is that the helper's name is unclear, so every line reads as noise, and a reader can't tell from the call whether it converts, clamps or does something else.

I'll rename the helper to `toFloat` and keep every call going through it. The other option the code suggests is to call floatValue() on the Number directly. I won't do that, because I'd need to confirm the helper does nothing beyond a plain conversion, and it probably has callers I haven't checked yet. A rename keeps behaviour fixed by construction. That includes the ClassCastException if a state value is not a Number, and whatever the helper does with nulls.

A rename only compiles if every caller moves with it. The progress clamp passes the converted receiver result with bounds 0.0f and 1.0f. The value mapper uses it in two branches: a kind-0 branch that converts the arg and then throws, and a default branch that builds an ActionPayload. Both of those need the new name too. I still need to search the project for any remaining references to the old name, including reflective or string-based ones, before I call it done. The surrounding calls in this lambda, such as the arc draw, the stroke lookup and the flat-cap check, I leave untouched.

For testing, the build itself catches any missed call site. Beyond that, a test should pin down that the values reaching the arc drawing are unchanged for a fixed set of state values: the rotation, the sweep computed from endValue minus the start value, the base angle and the start value. It should also check that the helper returns the same result as before for a few Number subtypes.